The composable bodies reach the "empty slot" sentinel and the unit return value under inconsistent names, such as EmptyMarker2.a, .INSTANCE or .empty, and ew5.a or UnitResult.INSTANCE. The sentinel and unit value should each be referenced one way everywhere so the code reads uniformly and is easier to maintain.

In GroupedChipsContent the icon drawer's sentinel is taken from EmptyMarker2.a, and both exits of the composable return ew5.a. Other composables fetch the same sentinel as EmptyMarker2.INSTANCE or EmptyMarker2.empty and the unit as UnitResult.INSTANCE or UnitValue.instance. The sentinel is compared by identity against rememberedValue() to decide whether a remembered object must be built, so what matters is that every call site names the same object. I am settling on EmptyMarker2.EMPTY and Unit.INSTANCE and moving each reference over, rather than adding aliases that would keep the old names alive.

This file needs three edits: the iconDrawer sentinel, the return after the root box closes, and the return after composer.V(). The same rename has to happen in the other composables, and I should search for any remaining ew5.a or EmptyMarker2.a. A test should check that a first composition still builds the remembered objects and that recomposition with unchanged inputs reuses them.